The debug dialog and debug actions grant materials by bare numeric ids, for example 7 for batteries. These numbers are hard to read and easy to get wrong, and they silently break if ids change. Debug inventory grants should name the intended material explicitly.

Right now the batteries button in DebugDialog calls debugViewModel.addToInventory(7, 10), and DebugViewModel grants its samples through materialDb.addToInventory with literals such as 4, 18 and 21. Only a comment or guess tells anyone that 7 means battery. I'm switching these call sites to Material constants: Material.BATTERY in the dialog, and CABLE, CONVEYOR_BELT, HIGH_CAPACITY_CABLE and the full sample set in the view model. Named constants make a wrong material obvious on review.

The catch is that each constant must map to exactly the id the literal used. Otherwise the debug buttons quietly grant the wrong item, so the 7→BATTERY, 4→CABLE, 18→CONVEYOR_BELT and 21→HIGH_CAPACITY_CABLE mappings need careful checking. The signatures of addToInventory on the view model and on materialDb probably need to accept the Material type, which still needs a look. A test should confirm that the battery button adds 10 of the battery material and that each sample grant lands on the expected id.